The ad manager classes contain dead statements that IDE and lint tools flag. Examples are a map size fetched twice in a row, a SharedPreferences editor created and then thrown away, and locals assigned but never read. These obscure intent and add noise to warnings. Clean them up with no change in behaviour.

In ADSplashManager, checkAdTimeout reads m_ads_map.size() into num and then reads it again straight away. That second read is pure repetition. In the splash config loader, SP.edit() is called and its Editor is discarded. Nothing is written or committed, so the call has no effect beyond allocating an editor. Dropping both leaves the loop bound and the preference reads exactly as they are. The loop still iterates from 0 to num using keyAt.

I'm doing the same sweep in the sibling classes. I'm removing a redundant null assignment after an early return, unused locals such as orientation, topmargin and adHeight, and redundant casts on findViewById and msg.arg1. I'm also giving Map.Entry its generic type instead of casting raw entries. None of these should alter runtime behaviour. A test isn't really meaningful here. Compiling cleanly and checking that splash timeout and config loading behave as before is enough.